The emoticon manager builds its emoticon path from the resource URL of a separate application-config singleton. The sound player and language loader read the same kind of value from the shared UI resources. Emoticons should come from that same settings source, so the resource server location is defined in one place.

EmoticonManager has a static initializer and a staticClinitSuperClone method. Both set emoticonPath to the resource URL with "/emos/" appended, and both get that URL from AppConfig.getInstance().getResourceUrl(). Elsewhere, settings are now read through UiResources.getInstance().getSetting(...). SoundPlayer reads "soundext" that way, and the language loader reads "resourceurl" that way to build its download path. Keeping a second route to the resource URL through AppConfig means there are two sources that could disagree. It also means this class still depends on AppConfig. I'll read getSetting("resourceurl") in both places and drop the AppConfig import. Theme stays imported.

Initialization order matters. The static block runs when the class loads, so UiResources has to have its settings available by then. Otherwise the path probably becomes "null/emos/" or "/emos/", and I still need to check that. I should also check whether anything else still uses AppConfig. A test should confirm that emoticonPath equals the "resourceurl" setting plus "/emos/", both after class load and after staticClinitSuperClone.